The optional middleware name field in the generation dialog accepts any text, so a value that is not a valid PHP identifier gets through and ends up in the generated Kernel registration. Such text-based options should be able to reject invalid identifiers in the dialog, while an empty field stays allowed when the option is optional.

Right now TextOption passes tooltip, optional and saveUserValues to TextStringFieldProvider. The provider's validate only checks emptiness: it returns null when the option is optional or the text is non-empty. An optional field therefore accepts anything at all. For the middleware name, which is registered in the Http Kernel, a malformed value is probably only noticed after generation.

I'll give TextOption an opt-in flag and pass it through to the provider. It defaults to false so existing options behave as before. Validate becomes a sequence of checks. First comes the existing empty check for non-optional fields. Next, when the flag is on and the text is non-empty, it rejects anything that fails the shared isValidPhpIdentifier helper with "Identifier is invalid". Empty optional input must still pass. I'll set the flag on the createMiddleware.name option. A test should pin down that empty passes, that a valid name passes, and that something like a leading digit fails.